The constant in SptProgramRepresenter that lists the memory include files has a name tied to "memory map". It should share the vocabulary of the method that uses it and of the `memoryIncludes` feature. Otherwise the naming stays inconsistent across a codebase that is being tidied up in general.

Today SptProgramRepresenter holds a private static list, MEMORY_MAP_INCLUDES, containing "spt_memory_map.inc". Its only use is in fillMemoryIncludes, which looks up the "memoryIncludes" structural feature on the program's EClass and appends the list to it. The method and the feature both speak of memory includes, while the constant speaks of memory map includes. The "map" comes from the file name, not from the concept. Renaming the constant to MEMORY_INCLUDES lines it up with its one user. Since it is private, no other code depends on the name. The value and the behaviour of fillMemoryIncludes stay exactly as they are.

This fits a wider tidy-up. Doc comments on the instruction, loop, program and statement classes are being shortened, and the design test is changing its expected output. That output still expects "[spt_memory_map.inc]" as the program's include list, so the test should keep pinning that value down. Nothing else needs to change for this rename.